On the confirm-order screen, tapping the submit button more than once before the first request finishes sends the order again, so a user can end up placing duplicate orders. Repeated taps while a submission is in flight should be ignored, and exactly one order should be submitted. The screen's address and order binding also need to be reachable from outside the class.

Right now submitOrder checks the submitting flag before handing a ConfirmOrderSubmitTask to TaskExecutor, and the comment there promises that repeated taps add no second task. Nothing in that method ever sets the flag, though. It stays false, every tap passes the check, and every tap queues another submit. The fix is to set submitting to true inside the guard, before the task is queued, so the very next tap sees it. Setting it later, for example when the task starts running, would leave a window where a fast second tap still gets through. I still need to check that the task or its callback clears submitting on both success and failure. If it does not, a failed submit would leave the button dead and the user could not retry.

I am also loosening bindAddress and bindOrder from private to package-private. Probably handlers, tasks or tests in the same package need to call them. bindAddress still expects a non-null address. A test should tap submit twice quickly and assert that only one submit task runs.